The About screen no longer lines up with the shared activity base class and the DI component builder. Its overrides use hook names the base class no longer declares, and its injection uses unclear single-letter builder calls. It should compile and keep its layout, toolbar behaviour, analytics screen and injection unchanged.

Today `AboutActivity` builds its component with `UiComponentImpl.builder().c(...).e(...).d()`. Those names are unclear, and I read them as "set app component", "set storage module" and "build". The activity also overrides `getLayoutId`, `hasUpNavigation` and `getScreenNameResId`. The base class hooks are being brought under one set of names across every activity: `getLayoutResId`, `shouldShowSearch` and `getAnalyticsScreenRes`. The old `hasUpNavigation`, `isNavigationDrawerEnabled` and `isNavigationEnabled` flags all fold into the single `shouldShowSearch` hook. So I rename the three overrides and switch the builder to `setAppComponent`, `setStorageModule` and `build` before calling `injectAboutActivity(this)`.

The return values stay exactly as they are: `R.layout.activity_about`, `true` and `R.string.ga_screen_about`. I don't want a behaviour change hidden inside a rename. `AboutWebviewActivity`, `SettingsActivity`, `HelpFeedbackActivity` and the others get the same treatment. Any subclass I miss would no longer compile against the base class, or would silently fall back to its default. A test should check that `AboutActivity` still inflates `activity_about`, reports `ga_screen_about`, returns true from the merged hook, and gets its presenter injected.